The editing screen has two asset-listing helpers that do the same thing: one for stickers and other folders, and a second used only for the frame list. Keeping two identical copies invites them to drift apart and confuses anyone reading the code. Please collapse them into a single helper so the frame list is built exactly the same way as every other texture list.

Right now listTexture and listTexture1 both start textureList as a new ArrayList. Each asks the AssetManager for the files in the given folder and adds "folder/name" paths for them. An IOException or a null listing leaves the list empty. The only difference is the name, and the Javadoc on listTexture1 says it is the same as listTexture. The frames branch calls listTexture1("frames"), then builds FrameAdapter1 from textureList. Its item listener later opens textureList.get(i) as an asset path.

I'll delete listTexture1 and have the frames branch call listTexture("frames"). That is preferable to keeping a thin wrapper, because a wrapper adds nothing. Since the bodies match, the resulting paths and the empty-on-failure behaviour stay the same. The listener comment that names listTexture1 as the source of the "frames/<name>" paths needs updating to say listTexture. The shared textureList caveat still holds: index i maps to a frame asset only while textureList has not been rebuilt for another folder. Merging the helpers does not change that. I still need to check the file for any other callers of listTexture1. A test should confirm that the frames list still yields "frames/<name>" entries and that tapping a frame still loads the matching asset into Glob.framebitmap.